The chat bar's editor-action handler checks the send action against a bare literal 4. Anyone reading it has to rely on a comment to know this means "send". The check should state its intent directly, with unchanged behavior, and match the sibling chat bar that handles the same action.

In DyChatBar's onEditorAction, the code compares actionId to the literal 4 and leans on a comment saying that 4 is EditorInfo.IME_ACTION_SEND. When the action matches, empty text returns false so the editor's default handling runs. Non-empty text goes to the listener and the action is consumed. The literal works, but it is opaque. It also invites mistakes if someone copies the pattern for a different action. ChatBar has the identical check, so I'll make the same replacement there to keep the two in step.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. Nothing else in the handler needs to change. The constant's value is 4, so control flow is identical, including the empty-text branch that returns false. The comment can stay, although it now mostly restates the code. A test should pin down that a send action with empty text returns false, that a send action with text returns true and calls the listener, and that other action ids fall outside the send branch.